On the Select Pet screen, tapping Next is meant to take the user to the services list. Today the button asks to start ServicesListFragment as if it were an activity, so nothing on a device can answer it. Tapping Next should open the dashboard showing its services list, matching what Add Pet should do.

Today SelectPetActivity's Next listener builds an Intent aimed at ServicesListFragment and calls startActivity. A fragment is not an activity, so no registered component matches that intent on a device. BookingTest, like AddNewPetTest, only checks that the started intent names the fragment class, so it confirms the broken behaviour. The services list is the service_list destination in the dashboard's nav_main graph. So I'm having Next build a deep link to DashBoardActivity with that graph and destination, and start it through the task stack builder. I'm not writing a new activity to host the fragment. Add Pet gets the same change so both buttons behave alike.

In BookingTest, the old assertion on the fragment's class name goes, along with its import. The test should instead check two things on the next started intent. It opens DashBoardActivity, and the last id in NavController.KEY_DEEP_LINK_IDS is R.id.service_list. AddNewPetTest needs the same two checks, so I'm putting them in one helper in OldScreenTest that both tests call.